The click handler in the app.menu2 package builds the "Remove card?" confirmation by hand. It uses dialog internals with unclear names such as a_2, b_2, d, g, h and p, which are hard to read and break easily. The option-item branch also still uses the old names for the form builder's listener and callback. I want the confirmation built the normal appcompat way, matching the other screens that build dialogs, with the same title, buttons, handlers, theme and cancel behaviour. The option branch should compile against the renamed listener API. The point is code we can read and maintain without changing what users see.

For a saved card, the handler gets the context from the holder's binding. It wraps that context in a ContextThemeWrapper using a theme resolved through androidx.appcompat.app.a_2.d. It fills an AlertController.b_2 parameter object: d holds the title "Remove card?", i and j hold the cancel text and the shared DialogCloseListener.GROUP_DEFAULT, and g and h hold the OK text and a PaymentDialogClickListener in mode 0. It then creates an a_2 dialog and applies the params to dialog.p. After that it sets cancelable from params.k, allows cancel on outside touch when cancelable, clears the cancel and dismiss listeners, and sets a key listener only if one exists. It is a hand-written copy of what AlertDialog.Builder.create does. The field names are unclear, so a reader can't tell which text is the title or which button is positive without working through it.

I plan to replace all of it with AlertDialog.Builder(context, R.style.AlertDialogTheme), using setTitle, setNegativeButton for cancel, setPositiveButton for OK, then create() and show(). The builder resolves the theme and wraps the context itself, so the manual wrapper goes away. The ContextThemeWrapper, DialogInterface and AlertController imports go too, and the AlertDialog import comes in. The clear-cart and slot-pass dialogs elsewhere are moving to the same builder form, so the screens will stay consistent.

Behaviour needs care, because the old code set each step explicitly. With builder defaults the dialog should probably still be cancelable and still cancel on outside touch. No cancel, dismiss or key listener was ever set before, so leaving them unset in the builder keeps that. Unlike the clear-cart dialog, this one never turned off outside-touch cancel, so I add no such call. I need to keep d mapped to the title and not the message, and keep cancel on the negative button and OK on the positive one.

The option-item branch has to follow the renames. OptionsFormBuilder now exposes `callback` of type OptionsFormBuilder.OptionSelectionCallback, and its method is onOptionRequested. The per-click object becomes CountrySelectionListener, built from the optionsItem and binding. The import moves from app.OptionSelectionCallback to app.CountrySelectionListener, and the null check stays. A test should check three things. Tapping remove shows a dialog titled "Remove card?" with the themed cancel and OK labels. OK calls the PaymentDialogClickListener for that adapter and card, while cancel only closes. Back and outside taps dismiss it. For the option branch, a test should confirm the callback gets the item and a listener bound to the right binding, and that a null callback does nothing.